The boost screen no longer matches the shared utility, configuration and animation-view APIs the rest of the project now uses. It still calls the old density helper, the old native-ad support query, the old config request method, and unclearly named methods on its two animation views. The sibling screens and the native feed ad view are being moved to the current APIs in the same pass. The boost screen should do the same, so the module builds again and reads consistently. Its behaviour (ad gating, animations, the 50 dp content shift, the scan card) must stay exactly as it is.

Today BoostActivity reaches into several shared helpers. It converts dp to px with QfqDensityUtil.dip2px to slide content_layout up by 50 dp once the loading area is hidden. It asks ConfigManager.queryNativeAdSupport in three places: to decide whether to show the feed ad, to preload the "cleaner_ram_donepopup_nativefeed" code while the count-up runs, and to preload the popup ad for the chosen card variant. It fetches the scan-card config through AppConfigManager.requestConfig and hands the JSONObject to showScanResultCard. Its two animation views, loadingAnimView and handAnimView, are driven through methods whose names are unclear glyphs: one registers an Animator.AnimatorListener, one starts playback, one cancels it.

The need is a rename across the module. The other files moving in step make the target names plain: querySupportNativeAd replaces queryNativeAdSupport in every success screen and dialog; ScreenUtils.dipToPx from app.ads2 replaces QfqDensityUtil.dip2px in QfqNativeFeedAdView; and on the animation views the glyph methods map to playAnimation, cancelAnimation and isAnimating. If BoostActivity keeps the old names while the rest of the module moves on, it probably stops compiling, and at the very least it becomes the one file still spelling things the old way.

I keep this purely mechanical rather than restructuring. It is tempting to fold the three querySupportNativeAd calls into one cached result, or to wrap the animation views behind a small helper, but the callbacks run at different points in the screen's life: one at startup, one during the count-up, one after the card variant is chosen. Merging them could change timing and ad gating. Each call keeps its lambda and its position. The listener registration becomes addAnimatorListener with the same anonymous AnimatorListener. The single playback start on handAnimView becomes playAnimation. The cancels in releaseAnimations become cancelAnimation, still behind the existing null checks. The requestConfig call becomes fetchConfig with the same this::showScanResultCard method reference, so the reply still goes straight to the card.

Edge cases are about keeping behaviour identical. The translation must stay negative and use the application context exactly as now, so the content still moves up by 50 dp. I need to confirm that ScreenUtils.dipToPx returns the same kind of value dip2px did. If it rounds differently or returns a float, the shift could move by a pixel. releaseAnimations still cancels only non-null views and cancels progressAnimator only while it is running; none of that changes. The feed-ad path stays gated on AdFlags.feedAdEnabled.

Beyond this file, I still need to check that ConfigManager really exposes querySupportNativeAd with the same callback shape, that AppConfigManager has fetchConfig taking a JSONObject consumer, and that the animation view class has addAnimatorListener, playAnimation and cancelAnimation. The QfqDensityUtil import gives way to app.ads2.ScreenUtils. QfqFunctionUtil remains in use for click events, so its import stays. Any remaining callers of the old names elsewhere in the project need a search too.

A test should pin down what the rename must not change. After loading finishes, content_layout's translationY should equal the negative of 50 dp in pixels. With native ads supported, the done-popup native code should be preloaded during the count-up. The scan card should render from the config reply. And releaseAnimations should leave neither animation view playing. A compile of the whole module against the renamed APIs is the first check.